When registering this app with the server fails, the code already fetches a fresh token, but the caller still just gets "false". Anyone who wants to try again has to do it by hand. Callers should be able to ask for one more registration attempt with the fresh token.

A token found in another life app from the same signer should be reused rather than a new one requested. A refreshed token should reach this app and the rest of the family. The tests should prove these outcomes, and that registration really unlocks the standalone packs, not only that requests went out.

Right now `registerInCloud` calls `registerStandalone` and returns whether the result is `Success`. On failure it forces a refresh through `requestToken(forceRefresh = true)` and throws the new token away, so the call returns false. The renewal test in `CompanionTest` shows the gap: after a failure it has to call `registerInCloud` again itself with the renewed token from prefs. The other tests mostly check the server's request log. `providerRegisterRegistersTheTokenOnTheServer` looks for "POST /standalone" and a non-empty token, which says nothing about whether the account actually gained the packs.

I want the retry to be the caller's choice, so `registerInCloud` gets a `retryOnUnauthorized` option. On failure it still forces a fresh token. With the option set, it registers once more with that token; without it, it returns false as it does today. The retry passes no option, so there is exactly one extra attempt and no loop against a server that keeps refusing. I am not retrying by default because existing callers probably rely on a quick false. One thing still needs a look: what `requestToken` returns if the forced refresh itself fails. The retry should just fail cleanly in that case.

The token path has a related gap. `setAndPropagateToken` writes the token out and clears device ids with "", but it does not update the in-memory `memToken`. A later `requestToken` in the same process could therefore probably hand back the old token after a refresh. I will cache it there.

Two pieces of test support also have to change. The `PlatformSetting` shadow currently hooks `ResourceUtil.getResourceString`. I will move it onto `Resources.getString`, answering only for `R.string.platform` and leaving every other string to the real resources, so the value holds wherever the app reads it. The test server needs a `/scenes` endpoint that honours a bearer token and an `expireToken` hook. Both still need checking in its file.

The tests should pin down outcomes rather than traffic. For registration, I will read `/scenes` with the token and expect "town.square". For token lookup, I will install a family package with the same signature as this app, expose a provider for it through Robolectric, and seed that provider with a token. `requestToken` must return the family's token without any "POST /token". A forced refresh must then land in prefs, in our own provider's "token" query, and in the family provider. For the retry, I will expire the renewed token on the server. `registerInCloud` with the option set must then still return true.